A WidgetCatalog instance is held in fields and locals named widgetSizeManager, in the settings screen, the application startup cleanup, the redundant-widgets cleanup task and the widget loader. That name no longer fits the type. Code that reads catalog.buildGroups but says "size manager" misleads readers. The wanted outcome is consistent naming with no change in behaviour.

The settings fragment keeps a package-visible WidgetCatalog field called widgetSizeManager. It uses it to check isSupportedSdk, deciding between showing the list and a notice (an update notice on Honeycomb, a note about resizing on other versions), and to call applyWidgetState when a selectable row is clicked. The name probably survived a type rename. Because the field is package-visible, WidgetLoader reaches into it through this.activity.widgetSizeManager to call buildGroups and to build the GReader WidgetGroup. Renaming only the field would break that access, so every reference has to move together. In Application.onCreate there is a local of the same name, and RedundantWidgetsCleanupTask has a field and a constructor parameter. I rename these too so the name is the same everywhere.

I am doing a plain rename to widgetCatalog. I am not adding an accessor or narrowing visibility, because that would change structure beyond the naming issue. No logic changes: the SDK check, the pending-cleanup condition and applyInitialStates on the first context all stay exactly as they are. I still need a project-wide search to confirm nothing else, such as resources, reflection or tests, references the old identifier. No new test is needed beyond the existing build compiling and the settings toggle still working.